The product category screen crashes when none of the categories passes the filter, because the code reads the first parent category from an empty list. In that case the screen should behave as it already does when the first parent has no children. It should skip ahead and open the outlet's products with category 0, so the user never hits a crash.

Right now ProductCategoryFragment builds parentCategories by filtering, then calls dbManager.getChildCategory(parentCategories.get(0).getId()) without checking the list first. An empty list makes get(0) throw. There is already a fallback just below. When childCategories is null or has size 0, it fetches the outlet and calls openProductScreen(outlet, 0, null), and per the comment that call finishes this activity. The empty-parent case wants exactly that outcome. The smallest fix is to leave childCategories null when parentCategories is empty and let the existing branch handle both cases. A separate early return would duplicate the outlet lookup and the navigation.

I'll also merge the two comments into one that describes both skip conditions. A test should feed in a category set where nothing passes the filter. It should assert that there is no exception and that openProductScreen is called with category 0. It should also check that the non-empty path still queries the children of the first parent.